In the dialing screen, the bulk-delete actions (remove records by recent-call period, remove records by phone status) call the record DAO through an unclear one-letter method `e`. This hides intent and is hard to maintain. The calls should use the DAO's clearly named delete operation, with behaviour unchanged.

In DialingFragment, two loops walk the items and remove matches. The first removes items whose getRecentCallDO() is non-null and whose calledInAnyDays equals the chosen type. The second removes items whose getPhoneStatusEntity() is non-null and whose status equals the selected one. Both remove through dialRecordEntityDao.e(wrapper) and increment count. The name `e` says nothing about what it does. The same one-letter pattern shows up elsewhere: `e` for deletes and `p` for insert-or-replace on other DAOs. So I'm renaming these call sites to the descriptive delete name rather than adding a wrapper helper in DialDataManager. A helper would just add one more layer over the DAO.

The filter conditions and the count logic stay as they are. Only the method name changes. I still need to confirm that delete on the DAO accepts a DialRecordEntityWrapper and resolves the key the way `e` did. The rename has to be applied consistently in the other DAO users too, or the build breaks. A test should check that exactly the matching records leave the table and that count equals the number deleted.